The anime movie page fragment extends an unclear base class and implements its view creation through a method named simply a, so it reads unlike a normal Android fragment. It should use the standard support-library fragment base and view-creation callback, matching the app's other screens, so it stays readable and maintainable.

Right now AnimeFragment extends a.b.g.a.i, and its view is built in an override named a that takes an inflater, a container and a saved-state bundle. That signature is the view-creation callback, but both the base class and the method name are unclear. This makes the fragment hard to read, and it does not match a normal Android fragment. I want it to extend android.support.v4.app.Fragment and override onCreateView with the same body. The body inflates fragment_three and keeps the early return that leaves out the adapter and recyclerView and requests no page.

I rename rather than wrap. Keeping a and delegating to it would leave the confusing name in place. The Drama, Recommend, Variety, MovieList, Home, Home2 and Me fragments are moving the same way, so all of them stay consistent. This class needs only the import, the base class change and the override rename. If other members here use unclear inherited names like the ones MeFragment had, they still need a look. A test should check that attaching the fragment inflates fragment_three. It should also check that when either condition is true, the bare view comes back with recyclerView null and no request sent.